The login attribute key for the caller's function-id grants is spelled out as a bare string literal in AuthorityService. The same kind of session and login keys are retyped across several classes, so a typo or rename could silently break lookups. Each key should be defined once and referenced everywhere.

Right now getMyFid reads the login attribute keyed by the literal "FID4YOU" and passes an ObjectBuilder. Per the method's own comment, that builder runs only when the attribute is not yet set. It computes getAllResImpByUR for the current user id with "FID". Other places do the same thing: the session filter and listener both spell "SESSION_LOGIN_LOGIN", the menu cache builds "MENU_CACHE\t" plus a subsystem id, and ClusterService repeats a zero timestamp. If any of these drift apart, the reader and writer of a key stop matching, and nothing reports it.

The keys that live on the login belong on Login itself, so I reference Login.FID4YOU here and import jes.pub.runtime.Login. The constant must hold exactly the same text as today's literal, or existing cached grants will go unseen. The caching behaviour stays as it is. Where else "FID4YOU" is read or replaced still needs a look so those places use the constant too. A test should check that getMyFid stores its map under Login.FID4YOU and returns the cached value on a second call.